The share item view holder that loads page thumbnails declares its Glide load callbacks through imported types with unclear names, c_2 and h_2. Nobody reading it can tell that it is a Glide request listener or what the target parameter is. It should refer to Glide's own listener and target types by their real names, with unchanged behaviour, so the class is readable and easy to maintain.

Today ShareItemViewHolder extends RecyclerView.ViewHolder and also implements c_2<Drawable>, imported from i2. Its two overrides, a and b, take a target typed as h_2<Drawable>?, imported from j2. Everything else in them plainly matches Glide's request listener contract: a GlideException, the model, a DataSource and an isFirstResource flag. The class comment even says the c_2 callbacks a and b receive thumbnail load failure and success. So c_2 is Glide's RequestListener and h_2 is its Target. I will import com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target, use them in the supertype and in both target parameters, and update the comment to name RequestListener. The same kind of renaming is going on in sibling files, with SerializedName, KLogging and Provider, so this file follows that pattern.

I will keep the override names a and b and their bodies unchanged, so the failure path still calls showLabel and the success path stays as it is. Whether those names line up with what the listener type actually declares still needs a look, because the class will only compile if they do. A Target import can also clash with another Target in scope, so that needs checking too. There is no behaviour to test beyond a build. If a test exists, it should confirm that a failed thumbnail load still shows the label.